The issuer index class that maps CA certificates by subject and finds the CA that actually signed a given certificate is hard to read and maintain. It uses raw collection types, untyped Object locals with casts, and meaningless names like linkedHashMap, obj, set, z and x509Certificate2. This hides the intent: several CA certificates can share a subject, and a candidate counts only if its key verifies the signature. Please clean the class up so its types and names carry that meaning. Behaviour must stay exactly the same, including insertion order and the null results.

Right now the constructor builds a raw LinkedHashMap from each CA certificate's subject principal to a raw LinkedHashSet of certificates. It fetches the entry into an Object, creates and puts a new set when it is missing, then casts it back to Set to add the certificate. findIssuer looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it walks the set in insertion order and calls verify with each candidate's public key, setting a boolean z when no exception is thrown. The first candidate that verifies is stored in an Object and cast to X509Certificate on return, so the result is null if nothing verifies.

Nothing here is a functional bug. The issue is that the raw types and casts hide what the map holds, and the names say nothing. I'll type the local map as LinkedHashMap<X500Principal, Set<X509Certificate>> and the per-subject set as Set<X509Certificate>, which drops both casts. I'll rename things after their roles: subjectToCaCerts, caCertsOfSubject, candidates, candidate, verified, issuer. The parameter becomes cert, matching the "cert" label already passed to Checks.checkNotNullParameter. I'll inline the issuer principal lookup because that variable is used only once. I could switch to computeIfAbsent, but the explicit get-then-put matches the current flow and keeps the change purely about naming and types, so I'll leave the structure alone. The early null return and the catch-everything verify loop stay as they are. Changing which exceptions are swallowed would be a behaviour change and belongs in a separate task.

The edge cases should come out the same. Duplicate certificates still collapse in the set. Several certificates with one subject are still tried in the order given. An issuer with no entry still returns null, and so does a subject match whose keys never verify. The field certificatesByIssuer is presumably already declared as a Map to Set<X509Certificate>, since findIssuer assigns from it without a cast. I should still check its declaration so the typed map assigns cleanly.

Existing tests should pass unchanged. If coverage is missing, I'd add tests for these cases. Two CAs share a subject and only the second one signed, and the second is returned. The issuer is unknown, and null is returned. The subject matches but the wrong key is present, and null is returned. A null argument is rejected.